The ANC mode list adapter does not build against the standard androidx RecyclerView library. It extends and overrides types named RecyclerView.g_2 and RecyclerView.d0_2, and it looks up its row views through R.ViewIds, none of which the real library or the generated resource class provide. The adapter should build against the public RecyclerView API and the normal resource ids so the ANC mode screen compiles and keeps working as before. That means the same rows, check boxes and click handling, in line with the other adapters being brought onto the real library names.

Today AncModeAdapter extends RecyclerView.g_2. Its getItemCount, onBindViewHolder and onCreateViewHolder carry @Override comments pointing at that type, and the last two take or return RecyclerView.d0_2. The inner AncModeViewHolder extends RecyclerView.d0_2 and finds its views with R.ViewIds.tv_name and R.ViewIds.cb_select. These names are unclear. By their position and use they are the adapter base class, the view holder base class and the id namespace of R. Against the real androidx RecyclerView and the generated R class they cannot resolve, so the class does not compile.

The fix is to say what these types and ids already mean. The base class becomes RecyclerView.Adapter. The holder type in the two callbacks and the inner class becomes RecyclerView.ViewHolder. The id lookups move to R.id. I keep the raw Adapter, without a type parameter, because onBindViewHolder is already written to take the general ViewHolder and cast it to AncModeViewHolder. Making it Adapter<AncModeViewHolder> would be cleaner, but it also changes the method signatures, and I want to keep this step to renaming only. FeedbackDetailAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the BaseQuickAdapter-based adapters are moving to R.id, so this stays consistent with them.

Nothing about behaviour should change. getItemCount still reports a null list as empty. Binding still reads isSelect for each row and attaches a DispatchClickListener with the bean. onCreateViewHolder still inflates item_other_mode without attaching it to the parent. Two things still need a look. I should confirm that item_other_mode really defines tv_name and cb_select under R.id. I should also check whether anything else in the project refers to AncModeAdapter through the old base type names, because those callers would break too.

For a test, I would check that getItemCount returns 0 for a null list and the list size otherwise. Binding a row should set the name and the check box to match the bean's selected flag. Clicking the row should reach the registered OnItemClickListener. The main result, though, is simply that the class compiles against the real library.